Across the client windows and components, the generic "system error" dialog is raised by building a message object with the bare number 99 in group "AE". That literal is repeated in many catch blocks and carries no meaning for a reader. If the shared error catalogue ever renumbers that message, every copy has to be found and edited by hand. The call sites should refer to the framework's named system-error code, so the intent is clear and the value lives in one place.

In this class, the exception handlers in getFechaDia, llamarServicioListaGruposEstructura and both overloads of llamarServicioMantenimientoAsociacionSbuCanal do the same thing. They print the exception, create an AqCajaMensaje, build an AqObjMensaje with 99 and "AE", and show it with AqCtes.CERRAR. The 99 is a magic number. Its meaning, a generic system or distribution-service failure, can only be guessed from the nearby prints and comments. The same pattern runs through many other windows and components in gnp.cd.cliente and gnp.cd.componentes.

The framework package gnp.ae.aplicacion already supplies AqCtes for dialog button constants. I'll use AqCtesError.AP_SISTEMA from that package for the error code and import it next to AqCtes. That is better than adding a private constant in each class, which would just spread the duplication around. The value passed has to stay equal to 99, and I still need to confirm that in AqCtesError. Otherwise users would start seeing a different message. The "AE" group and the CERRAR button stay exactly as they are. Only the numeric argument changes, so the behaviour of each dialog is unchanged.

Other call sites need the same edit, including some that show the dialog with ACEPTAR instead of CERRAR. Those keep their own button constant. A few comments still say "message 99". They stay accurate as long as the value is 99, but they could be reworded later. I'll also search the project for any remaining AqObjMensaje(99 calls so none are missed. A useful test asserts that AqCtesError.AP_SISTEMA equals 99. That protects every one of these call sites at once from a silent renumbering.